When an AdMob rewarded video earns revenue, the paid impression is reported to analytics twice, so every rewarded view shows up as two ad_impression events with the same value and ad unit. This inflates revenue and impression counts. A single rewarded video that is prepared and shown should produce exactly one ad_impression event for the rewarded unit.

In AdmobIntegration, the paid-event callback on the rewarded video calls mAds.GetServices().RecordInnerEvent twice, one call right after the other. Both calls build an identical AdsEvent("ad_impression", true) carrying valuemicros, value, currency, precision, adunitid=mRewardedKey and the mediation network. Nothing separates them, so this is a duplicated block rather than two distinct events. The fix is to delete the second call and keep one. I do not want a flag or de-duplication in the analytics layer, because the cause is local and nothing else should need to know about it.

To pin this down, GigsTest gets a test that starts the game with an AdMob-only config, using rewarded-unit as the rewarded key. It prepares and then shows a rewarded video through the bridge calls gigs/preparerewardedvideo and gigs/showrewardedvideo with slot "shop". It asserts that both requests resolve Ok, and that the sent DTDAnalytics lines contain exactly one customEvent ad_impression line with adunitid=rewarded-unit. Checking for exactly one, rather than at least one, is what catches a doubled event. The existing interstitial test uses the same JSON config inline, so I pull it into a shared ADMOB_ONLY constant and point both tests at it. The interstitial paid-event path probably deserves a look for the same kind of duplication.